SplashViewModel asks for a plain, unqualified CoroutineDispatcher. With Hilt, that binding is either missing or ambiguous, so the splash screen's view model can fail to build or end up on the wrong dispatcher. It should reliably get the app's IO dispatcher so startup work runs off the main thread.

Today SplashViewModel takes its ioDispatcher as a bare CoroutineDispatcher. Its other dependencies are ConfigManager, DataStoreManager, GetFCMToken and SyncNotifications. Judging by the name, the IO dispatcher is probably used for config fetches, DataStore reads, FCM token retrieval and notification sync. Hilt resolves that dependency purely by type. If the DI module offers dispatchers only under qualifiers, the graph fails to resolve. If several unqualified dispatchers exist, it is ambiguous. I want the splash work to run on the IO dispatcher explicitly.

An IoDispatcher qualifier is probably already declared in org.mivoto.app.di and used for the provider of the IO dispatcher. So I annotate the constructor parameter with @IoDispatcher and import it. The alternative would be adding an unqualified binding, but that invites the same ambiguity elsewhere, so I won't. I should still check that the module really provides a dispatcher under that qualifier. The constructor signature stays the same, so a test that builds SplashViewModel directly with a test dispatcher keeps working. What needs checking is that the Hilt graph compiles.